Network callbacks for the search result screen can't reach the fragment's methods for showing research results, updating the load-more state and showing a toast. They have to go through extra relay paths. The callbacks should drive these screen updates directly, so the behaviour is easier to follow and keep in sync.

Right now `showResearch`, `updateLoadMoreState` and `showToast` in `SearchResultFragment` are private. So `JsonResponseCallback` goes through `SearchResultFragment.showToast(fragment, msg)` and `SearchResultFragment.updateLoadMoreState(fragment, -1)`, which take the fragment as an argument. `ResearchListCallback2` goes through `onLoadResearch(list)`. These relays only exist to get past the private modifier, and they hide which method actually does the work. I'll drop the modifier to package-private rather than make the methods public. `JsonResponseCallback` is itself a package-private class, so the callbacks probably share the fragment's package, and nothing outside needs these. Then the callers use `fragment.showToast(msg)`, `fragment.updateLoadMoreState(-1)` and `searchFragment.showResearch(list)`. Whether the old relay methods still have other callers needs a look before I remove them.

Behaviour should stay the same. Passing -1 is below `PAGE_SIZE`, so an object response still turns load-more off. `showResearch` still ignores a null list and still keeps earlier rows when a later page comes back empty. A test should pin three things: a failure shows a toast with the server message; an object response disables load-more; and a parsed research list reaches `showResearch` with the same empty-page handling.